The player view model no longer fits the types the rest of the SDK now uses. Its event streams are declared with a loose event type, while the queued live data they use now takes a type parameter and consumers expect swipe directions, discontinuity reasons and media playback errors. Its settings field uses the wrong config type, and clearing on teardown reaches the ad cache through a path that no longer exists. The view model should build and type-check against the current SDK, keeping its behaviour: ad cache cleared on teardown, image progress tracked, media items built.

Right now PlayerViewModel declares playerEvents, uiEvents and errorEvents with a nullable PlayerEvent type. QueuedLiveData is becoming generic over its value type, so each stream should carry what is actually posted: playerEvents carries SwipeDirection, uiEvents carries DiscontinuityReason, and errorEvents becomes a MutableLiveData of media3's PlaybackException, which means importing it. playerSettings becomes PlayerConfig. For playbackConfig I have no single concrete type that fits every assignment, so I widen it to Any? rather than guess. Observers of these fields probably need a look so their casts match the new types.

Teardown is the second problem. onCleared calls ServiceLocator.cache.adCache.clear(), but the CustomNativeAdCache instance now sits in ServiceLocator under the odd name eventTracker, and its map is not meant to be reached from outside. So I give CustomNativeAdCache its own clear() and call ServiceLocator.eventTracker.clear() instead. The comment above that call still says the cache is shared through ServiceLocator and is cleared for every user of it. That stays true, because the same instance is cleared either way.

For image items, the progress coroutine used to capture a local var lastPosition in a lambda passed to item.trackProgress, update it on each tick, and push position to getDuration() into positionAndDurationFlow. I move that body out into runPlaybackProgress, which takes the item, the position and the view model. Once the body lives in another function it can't write back to a captured local, so I hold the position in a Ref.LongRef, seeded from positionAndDurationFlow.value.first, and pass the holder in. I need to check that runPlaybackProgress writes the new position into that holder and updates positionAndDurationFlow the way the lambda did. Otherwise image progress would stall or restart from the seed. The cancel of the old progressJob and the globalThrowableCatcher wrapper stay as they are.

In the when over the playable's content that picks a stream URL, the listed branches cover ImageItem, VideoContent and DefaultIndexedHolder. The compiler probably no longer treats them as exhaustive, so I add an else that returns null. An unknown content type then gets no MediaItem, just like image items do. Tests should pin down a few things. QueuedLiveData must still deliver queued values in order without overwriting them. onCleared must empty the native ad cache. An image item must keep advancing positionAndDurationFlow from its last position after progress restarts. errorEvents must hand observers a PlaybackException.